A search whose text contains "#" breaks. The browser treats everything after the "#" as a URL fragment, so the server never sees the full query. Separately, a saved search loses its title when it is serialized to JSON. Searches with "#" should reach the server intact, and saved searches should keep their titles.

In toSearchUrl, after WDS_QUERY_PARM, I append mSearchValue exactly as the user typed it. A "#" in that text starts a fragment, so the query is cut short at that point and anything appended after it, including the WDS_AMPER-separated parameters, is lost too. I am replacing "#" with "%23" rather than running the whole value through a full URL encoder. The rest of the string is already passed through raw and presumably works for the server, and encoding every character could change how spaces or other characters arrive. The Log.d line keeps printing the raw value, which is what I want to see when debugging.

In the JSON serialization, only DOC_TYPE_TAG and the other fields are written, and mSearchTitle is skipped. I will put SEARCH_TITLE_TAG only when the title is non-null and non-empty. Unlike the doc type, there is no "" fallback. I still need to check that the matching parse side reads SEARCH_TITLE_TAG with a default, so JSON saved before this change still loads.

Tests should cover two things. A search value like "a#b" should produce "a%23b" in the URL. A title should survive a JSON round trip, and a null title should produce no key.